Many callbacks and composable bodies return the shared unit value through an unclear reference, i3.r_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an odd name. They should all return the standard Unit value so the intent is obvious.

UpdateListItems, which implements v3.c_2, lays out the updates on the grid scope. It then returns i3.r_2.a as its result. That reference is the unit value under an unclear name, and the same return shows up across many action, callback and restart-body classes. I want each of them to return Kotlin's own Unit.INSTANCE through an import of kotlin.Unit, so a reader sees "no result" at once. AppDropdownItemClick already declares its local as kotlin.Unit while assigning i3.r_2.a, which suggests the two are meant to be the same value. I still want to confirm that before relying on it. The wider change is mechanical and spans many files, including the b_2 module setup and SettingsScreenKt. Nothing else in this body changes: the items call and its ListIndexCallback and UpdateItemContent arguments stay the same.

The risk is any code that compares a returned value against i3.r_2.a by identity, which would break if that object is not Unit.INSTANCE. That needs a search. Once every caller is switched, i3.r_2 may be unused, but I'll check before removing it. A test should check that invoking UpdateListItems still adds updates.size() rows to the grid and returns Unit.INSTANCE.